After a UnionPay card is added successfully, the saved login is wiped from UserDao. The account that is read back afterwards comes out empty, and the user refresh that should follow does not run properly. The user should stay logged in after adding a card.

Today, when `cardNumber` is not empty, the success path takes `UserDao.getInstance(...)` and calls `manager.clear()` straight away. The comment next to it admits that the account returned later is read from UserDao after that call. Whatever is read afterwards, including the token that later requests and screens probably rely on, is gone, so the user is effectively logged out by adding a card. I want to drop the `clear()` call altogether rather than save the user again afterwards. Nothing on this path needs an empty store, and clearing first only creates a gap where the session is missing.

The same success path then signals `"ACTION_REFRESH_USER"` through `manager.sendAction`. Per the comment, that is the action `AccountRefreshReceiver` handles, leading to `showWarningThenFinish()`, and when the check fails no dialog appears. I'll switch this to `manager.refreshUser2` with the same action string. I'm inferring that this reloads the stored user before the receiver sees the action, and I still need to confirm that in UserDao. A test should add a card, then check that the stored user and its token are still present and that the refresh still leads to the warning-then-finish behaviour. It should also check that the `ACTION_FROM_PUBLISH` branch still posts its event.